When the server sends the community banner with an empty daily-tips list (the "notice" config), the community article feed breaks and the banner never shows. The banner and its first article title should still appear, with no daily tip picked, because a missing tip list is valid server data.

The observer behind the community feed checks that the banner list is non-empty and then calls new Random().nextInt(size) on the size of getContent() to choose a daily tip. If the content list is empty, nextInt gets a zero bound and throws. That means fragment.bannerEntity is never set, bannerIndex is never reset, and the title never shows. The existing comment even says getContent must hold at least one entry, but nothing enforces that. I will wrap only the tip selection in a size > 0 check so the banner assignment still runs. Rejecting the whole entity when tips are empty would be wrong, since the banner data itself is valid. tvDailyTips just keeps whatever text it already has.

For the test, I set the "notice" config to an empty JsonArray, sign in, and start MainActivity. I wait for CommunityArticleFragment.bannerEntity to become non-null. Then I assert that tvArticleTitle equals the name of the first banner, which pins down that the display code runs normally after the skipped tip.